Several request-building methods in the product repository use local variables named x, x1, x2 and finalX for the station id, the page edition type, the stored location and the adcode sent to the server. Someone reading getSuggestedProducts or the three getProductDetails variants has to trace each value back to its source to know what is passed to the API. I would like these locals to carry descriptive names so each method reads plainly. Request parameters, default values and the order of arguments must stay exactly as they are.

Today getSuggestedProducts reads Configs.stationId and Configs.userPageEdition into locals called x and x2 on the calling thread. It then hands them to api.getSuggestedProducts inside the AsyncTask.doIO lambda. The three product-detail methods work the same way as each other. getProductDetails, getProductDetailsWithAddress and getProductDetailsWithRoom each start x at "0". They read Configs.location into x1 and, when the location and its adcode are non-null, set x to the adcode concatenated with an empty string. They then copy x into finalX so the lambda can capture it. The behaviour is fine; only the names get in the way of reading it.

The names I want come from what each value means at the API call. x becomes stationId and x2 becomes editionType, since they feed the station and edition arguments. x1 becomes location, x becomes adCode, and finalX becomes finalAdCode. I keep the separate final copy instead of folding it away. adCode is reassigned inside the null check, so the lambda cannot capture it directly. The existing comment in getProductDetails explains that, so it has to name adCode now. The comment in getProductDetailsWithAddress that points back to getProductDetails should mention finalAdCode as well.

I could go further: pull the repeated location-to-adcode block into a shared helper, or use a ternary so the variable is effectively final. Either would change the method's shape and the point where Configs.location is read. The comments also stress that both Configs values are read on the calling thread before subscription, not later on the IO thread. A pure rename leaves that timing alone, and it stays easy to review as a no-op. Deduplication can come later as its own step.

Edge cases are about keeping behaviour the same. The "0" default when the location or adcode is null has to stay. The + "" conversion has to stay, so an adcode like 310000 is still sent as "310000". The arguments to getSuggestedProducts, getProductDetail, getProductDetailWithAddress and getProductDetailForLive must stay in the same positions. I need to rename every use inside each lambda so nothing still refers to the old names. A leftover reference to a name that no longer exists probably will not compile, which makes it easy to catch.

Other files are getting the same treatment at the same time. In QrRepository, parameters str and str2 become qrToken and adminId, matching the map keys they fill. In WebViewBackButtonPolicy.shouldShowBack, z and z2 become isShowBack and canGoBack. So this file fits a wider cleanup of opaque local and parameter names, and nothing here touches public signatures.

A test should pin down that getProductDetails and its variants send "0" when Configs.location is null and when its adcode is null. It should also check they send the adcode's string form when one is present, and that getSuggestedProducts passes the stationId and edition values read at call time. Those checks would pass both before and after the rename, which is the point.